After the app drawer has been left and opened again, a folder inside it can still be opened, but tapping an app in that folder does nothing. A folder opened over the drawer should take touches on every visit, so its apps start as they do the first time.

When the drawer page takes focus, `onFocusEnter` walks the children of `iconManager.getScreen()`. It turns off `mouseEnabled` on every mouse-enabled child except the root board's parent, and records each one in `screenParts` so the dock's pager, the side menu and the bubble ignore touches. The folder view's `sceneRoot` probably sits among those children. On a later visit it is likely mouse-enabled when the drawer enters, so it gets switched off along with the others, and a folder opened over the drawer then ignores taps. I want to skip `ManagerRegistry.folderView.sceneRoot` in that loop and update the doc comment to say a folder opened over the drawer takes touches.

I could instead re-enable the folder root each time a folder opens. That spreads the drawer's rule into the folder code, though, and it has to agree with whatever restores `screenParts` later. Leaving the folder root out of the list in the first place is simpler. I still need to check that a closed folder's root does not catch touches meant for the drawer. A test should cover the full sequence: make a folder in the drawer, open it, press back to close it, press back to close the drawer, open the drawer again, open the folder, and tap an app in it. The test should then assert that the app's activity starts.